The agent repositories each call hostRequestFlow and aiRequestFlow with their own parameter names. One uses block/onFailed, another doRequest/onFailure, another call/onFailed. They also build BaseFlowResult with differing field names: result/message, isSuccess/errorMsg. We want every repository to use one consistent vocabulary, the one already used by requestApi. That makes the repositories read alike, lets them compile against a single signature, and keeps future repository code uniform.

In this repository, saveMoodDiaryRecord and checkAppointmentServiceEnable pass block, onSuccess and onFailed to hostRequestFlow. Their BaseFlowResult is built with result and message. Other repositories do the same job with different names: doRequest/onFailure, call/onFailed, and a stray repository = this argument. The psychology repository's requestApi already uses request, onSuccess and onError. I'm settling on request/onSuccess/onError for the flow helpers and success/code/msg/data for BaseFlowResult. Those names already exist elsewhere, so callers need no new vocabulary, and keeping one of the current spellings everywhere would mean renaming just as much. The helper and BaseFlowResult definitions probably have to change alongside, and that still needs a look, along with any callers I haven't touched.

Behaviour here must stay exactly as it is. On failure saveMoodDiaryRecord still drops the payload and returns data null, and its success still carries an empty code. checkAppointmentServiceEnable still reports code "200" on success and passes the failure payload through. Since these are named arguments, the renames are mechanical. A test should pin these success codes and the data-on-failure differences for both functions, so a later refactor can't quietly merge them.